The sample content identifiers now use underscores instead of hyphens, for example cat_french, cat_french_1, post_accords, quiz_accords and lb_admin_a. The instrumented tests still look up the old hyphenated IDs, so their lookups find nothing and the tests fail. They need to follow the new naming.

The login-and-sync test fetches the French category through getCategoryById, the post through getPost, and the quiz questions through getQuestionsForQuiz, all with hyphenated keys such as "cat-french" and "lb-admin-a". Once the sample data uses underscore IDs, getCategoryById probably returns null, so assertNotNull fails and the later assertions never run. The fix is to use the new IDs in the tests. I won't add any mapping in the data layer, because the tests should check the real keys that synchronization stores.

The same rename is needed in every test that hard-codes an ID. ContentTest and QuizTest look up "cat_french_1". FavoritesAndPlanningTest checks backend favorites for it. StorageTest builds Category objects with "cat_french_1" and "cat_french_2". Those Categories are created locally, but their IDs still need to match what the backend and the sync expect. I still need to look for any other hyphenated ID left in fixtures or assertions. The tests should keep checking that each lookup succeeds and returns the expected title, chapter count and more than one quiz question.